The import table code carries redundant casts: int casts on values already typed as int, and casts on elements fetched from collections that already have generic types. They clutter the code and raise compiler/IDE warnings. The aim is to clean them up without changing behaviour.

In the popup handling of ImportTable, `_row` is passed to `isSkippedRow` and `isRowSet` through an `(int)` cast. `x` and `y` are likewise cast to int before `_popup.show`. These casts probably do nothing, because the variables already look like ints. I'll confirm their declarations before dropping the casts, since removing a cast from a long or double would not compile. If they are ints, which cells show the skip/unskip and clear-row menu items, and where the popup lands, stay exactly the same.

The same cleanup applies alongside. In ImportWizard, `_observers.get(i)` is cast to Observer before `addObserver`. In ImportTableEditor, `tsc.elementAt(...)` is cast to TimeSeriesContainer. I'll check that `_observers` and `tsc` are declared with matching generic types, so the casts can go without new warnings or errors. No new test is needed beyond the code still compiling and the existing popup and import behaviour staying unchanged.